The server has no single place that holds its program-wide state. AppConfig knows only where the program and its instance live. The start code, the control port, the web layer and the pages each need the loaded settings, the running web server and the shutdown service. They also need to know whether the server runs Fisheye, Crucible or both, so that pages and messages use the right product name. Separately, they need to know which product a download (set by the fecru.download property) was made for. Pages also need a time zone to show users. Without a shared source, each part would track this on its own.

Today AppConfig carries the program home, the instance folder and a few hack flags read from system properties, and nothing else. A new RootConfig is arriving that reads and validates config.xml and builds the licence from it. A ShutdownService runs the control port and needs to reach the web server. These objects are created by the start code but used from request threads and the control-port thread. AppConfig is already the class described as holding "the program-wide state that the start sets up", so I am putting the shared references there. This part of the program runs before any Spring context exists, so static access here fits better than injection.

I am holding one final RootConfig instance, created up front. Callers can then keep a reference before config.xml is loaded, and a later load fills it in. RootConfig already synchronizes its load. The web server and shutdown service are set later by the start code and read from other threads, so those fields are volatile with plain setters and getters.

The product questions (is repository browsing licensed, are reviews licensed, reviews only) all delegate to LicenseInfo. The edge case is a query made before config.xml has been read. I guard on the config document being null and return null for the licence then, so every flag comes back false. The product name then falls back to "Fisheye". With both products it is "Fisheye and Crucible", and with reviews only it is "Crucible". Whether RootConfig's licence getter can fail when a document is loaded but holds no usable key still needs a look.

The download flavour is a different question from the licence. A Crucible download may run before any licence is entered. So it comes from the fecru.download property, defaulting to "fisheye", trimmed and compared case-insensitively. Anything other than "crucible" counts as Fisheye. The user time zone takes the request so that later per-user zones need no caller changes, but for now it returns the server's configured zone. Tests should cover several cases. Property values such as " Crucible " and an unset property should map correctly. All product flags should be false and the name should be "Fisheye" before config is loaded. Each licence combination should give the expected product name.